The scenic map test reads each map page through a Scanner opened on the activity's assets, and that stream is never closed. It also duplicates file-reading logic that the asset page tests already have. The test should load the map HTML the same way the other asset tests do, with no leaked stream.

For each of "quanj", "zrjg" and "rwjg", the loop opens jd.getAssets().open("map/" + page + ".html") inside a Scanner with the "\\A" delimiter, takes next() as the whole file, and runs the button regex over it. The Scanner and the stream under it are never closed. The loop also reads assets through the Robolectric activity, while AssetPagesTest probably already reads page files from disk through its read helper and ASSETS path prefix. I want one way of loading asset HTML across the tests.

I'll pass AssetPagesTest.read(AssetPagesTest.ASSETS + "map/" + page + ".html") to the matcher and drop the Scanner import. I still need to check that read and ASSETS are accessible from this test, and that read decodes UTF-8. The button labels contain the full-width '（', so a wrong charset would break the matches. The assertions stay as they are. After the switch, the test should still find buttons on each page, and every forward target should open an activity whose title matches its label.